The language code in the game does not build cleanly against the shared actor utilities. Different screens read and write the saved locale preference through differently named helpers, and the language manager calls helpers that the rest of the code no longer uses. Its string-table loader also declares its JSON nodes with a type that probably does not resolve here. I want the language manager to use the same preference and locale helpers as the popups and app startup. Locale selection, the en_GB and pt_PT regional swaps, and string loading should behave exactly as they do now, and the project should compile again.

Right now `LanguageManager` sets `currentLocale` in its constructor from `ActorUtils.getDefaultLocale()`. `updateRegionalLocale` reads the stored preference with `ActorUtils.getPrefString` and rewrites it with `ActorUtils.putPrefString`. `loadStrings` parses `data/language.txt` into `JsonValue` variables. The other callers don't agree with this. `LanguagePopup` used `loadString`, `GameApp` used `putString`, and they are now moving to `ActorUtils.getString` and `ActorUtils.saveString`. So the manager is the odd one out, and its calls probably no longer match anything in `ActorUtils`. Its JSON node type has the same kind of problem, since `z`, `y`, `E` and the `k` field, used on what the reader's `q` returns, belong to the JSON node class `e.b.a.z.q`. That name is unclear, but it is the type that actually resolves.

I'll keep this to call-site changes. The locale read becomes `ActorUtils.getLanguage2()`, the preference calls become `getString` and `saveString`, and the three JSON locals become `e.b.a.z.q`. I'm not adding compatibility aliases in `ActorUtils`. Keeping both `getPrefString` and `getString` would just bring back the split naming that caused this. I still need to check that `getLanguage2` returns the same default-locale value the old call did, because the constructor assigns it directly without going through `setLocale` and without notifying listeners.

The branching in `updateRegionalLocale` stays as it is. If the stored code equals slot 0 and the new locale is en_GB, the preference is rewritten to en_GB and slot 0 is updated. If the stored code is en_GB and we switch away from it, the slot-0 code is restored. Slot 1 and pt_PT work the same way. A test should check these four transitions against the persisted preference and the `localeCodes` entries. It should also check that an empty stored value leaves the preference alone, and that `loadStrings` still fills the table keyed by locale and `key` from the `data` array.